The lease registration calls in the leasing data source no longer match the request models and service interface. Those have been reshaped to use the names the server actually expects: field keys, rent, company, individual, property, appendix and primary contact fields, occupant lists and plot id lists. The data source still builds requests with the old names and types, so it no longer compiles, and what it sends would not line up with the server contract. Bring every leasing call back in line with the reshaped models so each registration step saves correctly again.

Today the leasing data source builds every lease request with the older field names. The step discriminator is `leaseRegistrationKey`. Rent goes in as `rentRequest`, with `securityDeposit`, `rentalAmount`, `rentPaymentGraceInDays`, `adewaType` and `isPetsAllowed`. The property part uses `idNumber`, `qbDetails` and the `onwaniLabel*` names. Company data goes under `name`, `email` and `representativeNumber`. Primary contact lookups send `tradeLicenseNumber`, `emiratesId` and `phoneNumber`. The request classes and the service signatures now use the server's names instead, so many of the named arguments here point at parameters that no longer exist. The same renaming is under way in the PMA and company data sources, which move from `stage` to `key` and to plainer person and company field names. This file is the leasing part of that wider alignment.

The cause is a contract mismatch, not a logic fault. The way through is to rename each argument to the field the model now declares. That means `fieldKey`, `rentDetails`, `deposit`, `annualRentAmount`, `totalAmount`, `gracePeriod`, `adwaType` and `isPetAllowed`. It also means `premiseId`, `premisesAddress`, `contractType`, `activity`, `onwaniAddressId/En/Ar`, `primaryContact` and `onwaniAddressDetail`. For company and individual data it is `companyName`, `companyEmail`, `companyPhone`, `representativeEID`, `tradeLicenseNumber` and `eID`, and for the reserved company it is `reserveName` and `tradeLicenseNo`. Which form field feeds each value stays the same: `Field.ADEWA_TYPE` still feeds the ADWA type and `Field.IS_PETS_ALLOWED` still feeds `isPetAllowed`. I keep the form keys from `LeaseRegistration` unchanged and only change the wire-side names.

Some of this is more than a rename. Occupant calls now take a list of `OccupantDataRequest` rather than an `ArrayList<Occupant>`, so callers have to convert. `getPlotsOnwaniAddresses` takes plain plot ids as `List<Long>` instead of wrapper requests. `addUnits` sends `plotIds` instead of `units`. `removeOccupant`, `getPremiseInfo` and `getIndividualTenantInfo` now need non-null ids and date of birth, matching the service. The premise step used to pass the premise list straight through as `premiseInfo`. Now each premise number becomes a `LeaseRegistrationRequestPlotPremise` with only its middle slot set, in `contractPremises`, and an empty list still builds a request. I also drop the line about `individualId` from the tenant-info doc comment, since the parameter is now `eidOrUnified`.

For the appendix step I read the entry with `getAs` and keep only `AppendixData` items through `filterIsInstance`. Anything of another type is dropped quietly instead of failing a cast. If the entry is missing, `appendixes` is still null. Each item maps to `LeaseApplicationAppendixRequest(appendixAr, appendixEn)`.

Other places have to follow. Callers of `addOccupant` and `addOccupantToPlot` must build the new occupant request type. Callers of the onwani plots lookup must pass raw ids. Callers that passed nullable ids or dates to the three lookups need a null check first. Those call sites, and the service interface itself, still need a look to confirm they line up. It is a broad rename, so I will compile the whole module rather than trust this file alone.

A test should serialize one request per step and pin down the JSON keys. It should check that `fieldKey` carries the right `Part` key for each tenant type branch, including reserved company and both diplomat variants. It should check that the rent fields land under their new names and that premises become `contractPremises` entries carrying the number. It should check that an appendix list with a stray non-`AppendixData` item keeps only the valid ones, and that a missing appendix entry gives null. For the primary contact fetch and add calls, it should assert that `licenseNumber`, `emirateId`, `mobile`, `eidOrUnified` and `dateOfBirth` carry the values passed in.